FirewallConfig still builds its generated bookkeeping commands with the old command-line type and its CommandType.DEFAULT handling. These are "clear xlate" after pending changes and the access-list manual-commit, commit and auto-commit wrappers. Elsewhere in the code, commands are now represented as CommandNode objects whose output is handled by an OutputFilter. The generated commands should use the same representation, so every entry in the command vector is the same kind of object and goes through the default message handling when it is sent to the device.

Right now, when pending commands are appended and the "issue_clear_xlate" preference is set, FirewallConfig appends a CommandLine built with CommandType.DEFAULT and a null third argument. The code does the same for the access-list commit wrapping. When at least one command was generated, it inserts "access-list mode manual-commit" at the start index, then appends "access-list commit" and "access-list mode auto-commit". One branch guards this on supportsManualCommit(). The rest of the codebase now uses CommandNode, for example AppContext.sendCliCommand and AddKeyPairController, so these few sites are the odd ones out. They would leave mixed element types in a Vector that callers cast, and a cast like (CommandNode) v.get(i) would fail on the old type.

The fix is mechanical. I replace each CommandLine(text, CommandType.DEFAULT, null) with CommandNode(text, OutputFilter.DEFAULT_MESSAGE_FILTER, null). The default message filter is probably the right match for the old default command type, so the response handling should not change. I considered adding a small helper for the three access-list commands, but the blocks stay as they are. The two sites already duplicate each other, and folding them together is a separate cleanup. The command text, the insert position and the size-based guards stay exactly as they are, and so does the returned count.

I should check that OutputFilter and CommandNode are imported in this file and that no CommandLine or CommandType references remain elsewhere in it. A test should generate commands with pending changes and confirm three things. Every element is a CommandNode carrying the default message filter. The manual-commit command sits at the original start index, with commit and auto-commit at the end. Nothing is added when the generated count is zero.